The role permission form's binding class does not match the contract of the data binding base class or the shared click-callback type that the other screen bindings are moving to. Its full-rebind entry point has its own name, so a caller asking the binding to invalidate everything does not reach it. It does not answer variable-set requests. Its click wiring uses a callback type the rest of the bindings are dropping. The form should rebind fully when invalidated, reject unknown variables cleanly, and route its four row clicks through the same callback type as the other bindings.

Today RolePermissionAddBinding implements ClickCallback.ClickListener and receives clicks in onClick(int sourceId, View). The constructor builds four ClickCallback instances with ids 1 to 4 for toggle, read, create and save, and then calls markAllDirty. According to its comment, markAllDirty sets the 0x80 full-rebind bit, which attaches listeners and text watchers once and rereads every field. The class has no setVariable override.

The problem is that the rebind method and the callback interface use names of their own. ViewDataBinding's own invalidateAll is probably what callers and the framework use to request a full rebind, so markAllDirty is left as a side path that nothing outside the constructor reaches. setVariable is probably abstract on the base class, or at least expected to be answered. The other bindings (the turn log row, the role clone child and the role group row) are all moving from ClickCallback to net.peldevia.bsms.generated.callback.OnClickListener, whose Listener interface dispatches through _internalCallbackOnClick. If this file stays on the old type it will probably stop compiling once that type goes away.

So I am renaming rather than adding a delegating invalidateAll next to markAllDirty. Two entry points to the same dirty-flag write would be easy to let drift apart, and the sibling classes already drop their old names. The body of the rebind method stays as it is, so the 0x80 semantics do not change. The click switch also keeps its logic: it reads the handler at click time, and a null handler still makes the click do nothing. Only the method name changes. I give setVariable a body that returns false because, per the comment, BR declares no variable ids and the screens set values through the typed setters. Returning false tells a generic caller that the variable was not accepted instead of dropping it silently as if it were. The imports of the old callback class probably need cleaning up in files I have not touched yet.

A test should build the binding, execute pending bindings and check three things. Clicking each of the four rows reaches the handler method for its source id. Clicks with no handler set are no-ops. After invalidateAll, a new execution rereads the role name and the switch states. It should also check that setVariable returns false for any id.